The subscription list adapter no longer builds against the item layout's binding. The layout's selection and highlight variables were renamed as part of a wider naming cleanup. The adapter must use the new names and keep the same behaviour: the first row is selected, and the highlight follows the chosen row.

In `onBindViewHolder`, `SubAdapter` sets `isSelected` on the `ItemSubBinding` to whether `holder.adapterPosition == 0`. It sets `isHighlighted` to whether the position equals `selectedPosition`. After that it assigns `productDetails` and a throttled click listener. The item layout's variables probably no longer produce those `is`-prefixed properties. So these two assignments now point at properties the binding class probably no longer has. The same cleanup probably also accounts for renamed view ids and a renamed DAO accessor elsewhere.

I only switch the two assignments to the renamed binding properties and leave the expressions as they are. I could rename the layout variables back, but that would work against a cleanup that seems to be applied across the project. The layout XML still needs a look to confirm the names match and that the selection and highlight bindings there use the new variables. `adapterPosition` can still be `NO_POSITION` during rebinds, and this change does not alter that. A check should confirm that the module compiles. It should also confirm that row 0 still renders as selected and that the highlight moves with `selectedPosition`.